Food from hunting gets tainted when the animal dies in unserved open air, and eating it doses the player. Fish caught with a rod do not go through that check, so a cast into open water gives clean fish. A catch made in foul air should come out tainted the same way hunted meat does. A catch made inside a served, filtered room should stay clean. Without this, fishing is an easy way around contamination.

Today the contamination test kills animals on both sides of a boundary. It then checks that drops past x 905 carry the TAINTED component and the ones inside the filtered room do not. Fishing loot probably takes a different path into the inventory. It goes straight to the player and is never an ItemEntity dropped where a mob died, so whatever tags hunted drops likely never sees it. I want the tag decided by the air where the fish was caught, meaning where the bobber lands. Using the player's position would be wrong if someone stands in a served room and casts out into open water.

In the test I rename the case to cover hunting and fishing. I add two casts through the game's fish command, one at 903 65 3 inside the served area and one at 912 63 3 outside it. Then I collect cod and salmon from the inventory. The test asserts that two fish came back in total and that exactly one is tainted. Counting by stack count keeps the check sound if both fish land in one stack. The fish command and the change to the loot path live in other files and still need to be written.